Completion and go-to-declaration do not work on values taken out of a generic container whose type is a type parameter. Ranging over `m` where `M ~map[K]V`, indexing `s[0]` where `S ~[]E`, receiving from `C ~chan E`, or dereferencing `P ~*E` should produce a value of the element type. For `E Named`, typing `v.` should then offer `Name() string`, and go-to on `v.Name` should land on the interface method. This is common in generic Go code.

Today the range-value, index and unary paths in GoPsiImplUtil get the operand's underlying type and pass it through unwrapGoParType. Then they check for a map, slice, pointer or channel. For an operand typed by a type parameter such as `S ~[]E`, the underlying type is probably the constraint interface rather than `[]E`. The instanceof checks all fail, the element type comes out null, and completion after `e.` or `v.` offers nothing.

The language rule is that these operations go by the operand's core type. For an ordinary type the core type is just the underlying type, so routing all of these sites through GoTypeUtil.getCoreType(operandType, contextElement) should leave the non-generic cases as they are and fix the generic ones. I use it for the range source, for index expressions, and for `*p` and `<-c` in the unary branch. The unary branch today also guards against a null operand type, so I need to confirm that getCoreType takes a null input and returns null. Once the core type is a pointer, the existing step that follows a pointer into its pointee still unwraps the pointee's underlying type, and I leave that step unchanged. Constraints with no single core type, such as a union of different collection kinds, should keep returning null. They should not pick one of the kinds at random.

The test should cover each path separately: range over a map-constrained parameter, index a slice parameter, range a slice parameter, receive from a channel parameter, and dereference a pointer parameter. Each should offer exactly `Name() string`. Go-to on `v.Name` should resolve to the method declaration in the interface, at line 4 of `a.go`.